The shared helpers used by the chat input panel, BitmaskFlags and GroupMemberManager, now expose their singleton as a field named `instance` rather than `INSTANCE`. The message input fragment still uses the old name, so it no longer builds. It should use the new field name.

MsgInputFragment reaches two singletons through their old static field. BitmaskFlags.INSTANCE.hasFlagFour() picks between initKeyboardLayout() and initEmojiPanel(). GroupMemberManager.INSTANCE.extractMentionText(...) finds the partial mention before the caret so it can be removed. The chat view holders are switching ImPictureHelper and MessageStatusHelper to an `instance` field in the same way. So the accessor on these helpers has probably been renamed, and every caller has to follow or the build breaks. I could add a getInstance() accessor or keep an `INSTANCE` alias, but the other call sites read the field directly. Matching them keeps usage consistent.

The arguments stay the same: selectionStart, editText.getText() and false. The branch between the keyboard strip and the emoji bar also stays the same, so behaviour should not change at all. I still need to look for any other `.INSTANCE` uses of these two classes elsewhere. A compile check, plus a quick check that the keyboard-or-emoji choice and mention deletion still work, should be enough.